The helper classes in the Huawei adapter package store their owning object in a field named `outer`. That name is misleading, because these are standalone top-level classes and not inner classes. Readers have to work out that `outer` means the `ExtendAdapter`, or in one case the `AdvertisingIdTask`. I want the field and constructor parameter in each of these listeners and tasks to be named after the role it plays. Behaviour must stay exactly the same.

In `PlayerInfoSuccessListener`, the `ExtendAdapter` reference is kept in `outer`. Through it the listener reads `TAG` for logging, calls `RealNameCallBack` with the age, real-name flag and duration string, and calls `CallBackFailed` when `playerExtraInfo` is null. The same `outer` pattern appears in `PlayerInfoFailureListener`, `InstallReferrerListener`, `AdvertisingIdTask` and `ConnectReferrerTask`, all of which point at `ExtendAdapter`. `AdvertisingIdCallbackTask` also uses it, but there it points at an `AdvertisingIdTask`. The name probably fit when these were anonymous or inner classes. As separate classes, `outer` no longer tells the reader anything. I'll rename the field to `adapter` wherever it holds an `ExtendAdapter` and to `task` in `AdvertisingIdCallbackTask`, so each name matches its type and role. I considered dropping the field and passing only the needed values (TAG, callbacks). That would change the constructor signatures and couple each class to adapter internals, which is more than a naming cleanup should do.

The fields are package-private `final`, so anything else in the package that reads `.outer` on these objects will break at compile time. I still need to check `ExtendAdapter` and any other callers for such accesses. The constructor calls themselves are positional and stay the same. There is no logic change here. The null branch, the 7002/7006 overseas path, and the log messages all keep their current text and order. A compile of the module plus the existing behaviour checks is enough. A test could pin down that a null `PlayerExtraInfo` still leads to `CallBackFailed` with "Player extra info is empty.".